Every screen test opens its tile by first logging in with the default user and password and then passing the home screen to openTile. This repeats the same login boilerplate in every test. Opening a tile should take only the tile's name, so tests read simply and stay consistent.

Right now each test calls StartSupport.openTile with StartSupport.loginAndOpenHome(StartSupport.USER, StartSupport.PASSWORD) as its first argument and the tile's label second. Here, openGrids and queryByGridShowsTheGridChosen both do this for "打包". The same pattern appears across many test classes, and MainPackTest even wraps it in its own private open helper. No test logs in as anyone other than the default user before opening a tile, so the credentials are noise. I'll give StartSupport.openTile a form that takes just the label and does the default login and home opening itself. The call sites then shrink to openTile("打包") and the like. MainPackTest's helper becomes redundant and should go.

I prefer this to adding a local helper in each class, because MainPackTest shows how those helpers multiply. The two-argument form can probably stay for any test that needs a different user or an already-open home screen, but I still need to check whether anything else calls it. There is no behaviour to test beyond the existing tests. Each should still land on the same activity after the login now done inside openTile.